Fragments built on the shared binding base only know the country picked on the current screen, so on later starts, where the country is kept in the session and nothing is picked, they see no country at all. Screens need the country the app actually runs for: the one picked on the screen, otherwise the session's.

Today `selectedCountry` is a plain nullable property that stays null until a country is chosen on the screen, such as the splash country row. Screens that need a country for codes or language get null whenever the user didn't pick one this time, even though `SessionManager.getCountry()` probably holds one from an earlier start. I could make the property's getter fall back to the session. But that would break the documented "null until one is chosen" meaning that the splash row relies on, so I keep the property as it is. Instead I add a separate `getSelectedCountry()` that returns the on-screen value, or the session's value when that is null.

That function's JVM signature clashes with the property's generated getter. So I rename the getter for the JVM with `@get:JvmName("selectedCountryOnScreen")`. Kotlin property access still reads only the screen value. Any Java callers of `getSelectedCountry()` now get the fallback, and they still need a look. Tests should pin down three cases: a picked country wins over the session's, a null pick falls back to the session, and both absent gives null.